On a goods detail screen, the comments that buyers have posted about the goods are listed at the bottom, but tapping a comment's own comment button does nothing. Each of those comments is a dynamic with its own thread. Users expect the tap to open that thread the way it opens from the dynamic list elsewhere in the app. The detail screen should open the comment sheet for the tapped item, and that sheet should keep the comment count in sync. Otherwise people cannot read or join the conversation under a goods comment.

The container fragment builds its comments area by putting a GoodsCommentDynamicFragment into fl_goods_comments. It calls newInstance(mGoodsBean.id, null), and that second argument is the comment-click listener. With null there, the list draws each feed's content and author, but a tap on tv_dynamic_comment has nowhere to go. The list already reports the tap through DynamicFragment.OnCommentClickListener. Nobody on this screen implements that interface, so the tap is dropped.

The fix is to have GoodsDetailContainerFragment implement DynamicFragment.OnCommentClickListener and pass `this` to newInstance instead of null. In showCommentView I put the tapped DynamicDetailBean into a Bundle under DynamicCommentFragment.BUNDLE_DYNAMIC and create the sheet with DynamicCommentFragment.newInstance. I hand it the OnCommentCountUpdateListener that the list supplied, so the count on the row can follow new comments. Then I add the sheet over android.R.id.content and put it on the back stack, so the back button closes it and returns to the goods. I could have built a separate comment screen for goods, but the list already uses the dynamic comment sheet and the interface the list expects, so reusing that path keeps behaviour the same as the dynamic list. I use the fragment's own fragmentManager, the one that holds this container, rather than childFragmentManager, because the sheet should cover the whole activity content and not sit inside the small comments frame. The listener parameter is nullable, and I pass it straight through to setOnCommentCountUpdateListener. That call probably tolerates null, but I should check. The `!!` on fragmentManager assumes the fragment is attached when the click arrives, which should hold because clicks come from its own visible child.

The imports need DynamicDetailBean, DynamicCommentFragment, DynamicFragment and the shortvideo CommentFragment for the count listener type. I leave the title, price, buy and edit behaviour alone.

For the test, I extend the existing goods comment test. It seeds feeds for commodity 3 and another commodity, and checks that only "书很实用" by carol appears. After that it should click tv_dynamic_comment on the first row and idle the main looper. Then it asserts that the activity's support fragment manager holds a DynamicCommentFragment. That covers both the wiring from the list to the container and that the sheet lands in the activity's manager, where the test looks for it.